In the planner's click handler, the intents that open the Search screen for the "from" field and the "via" field are both stored in a variable named `arrival`, which is misleading. Rename them to say what they are for, so a reader can tell the departure, via and arrival searches apart. Behavior must stay exactly the same.

When `fromLayout` is tapped, the handler builds an Intent to `Search` with the title `trans("Planner.departure")` and resultKey "from", and starts it with `INTENT_EXTENT_FROM`. When `viaLayout` is tapped, it builds one with `trans("Search.via_title")` and resultKey "via", and starts it with `INTENT_EXTENT_VIA`. Both local variables are called `arrival`, probably left over from copying an arrival branch. The code works, but the name misdescribes the intent and makes it easy to wire the wrong extras or request code when the blocks are edited later.

I'll rename the local in the from branch to `departure` and the one in the via branch to `viaSearch`. Each variable lives only inside its own if block, so nothing outside the method refers to them and no other code needs changing. The extras, titles, resultKeys, request codes and Flurry events all stay as they are. A check only needs to confirm that tapping each field still opens Search with the same title, resultKey and request code.